The last-name change screen's event observer no longer fits the rest of the app. It is typed against an unclear event type, `j0.n`, instead of the Unit value its LiveData events emit. It also reaches the fragment's binding through a static accessor and field names that don't match the layout. It should compile against the fragment's binding and clear or mark the name and password field errors as before.

Today `ChangeLastNameObserver` implements `Observer<j0.n>`. Its `onChanged` picks a callback by `kind`. For kind 1 it sets an empty error on `containerLayout` and clears the error on `inputLayout` with null. For kind 2 it sets an empty error only on `inputLayout`. Any other kind makes it throw null. It reaches those views through a static `ChangeLastNameFragment.getBinding(fragment)`.

The event type's name is unclear. The value is never read, so the natural parameter type is kotlin's `Unit`, which is what the LiveData should be emitting. The binding fields should be the real view IDs: `changeLastName` for the container and `lastNamePassword` for the password input. They should be reached through the fragment's own `getBinding()` instead of a static helper.

I could add a static bridge on the fragment to keep the old call shape. I'd rather match what the sibling observers are moving to. The change-email observer gets the same treatment, with `changeEmail` and `emailPassword`. `DriverNoteObserver` and `RateBookingObserver` switch to `Unit` too. A first-name observer follows the same pattern. The branching has to stay exactly as it is: the empty-string versus null split between container and input for kind 1, the input-only empty error for kind 2, and the throw for unknown kinds.

I still need to check that the fragment exposes a public instance `getBinding()` and that the LiveData it observes is typed as `Unit`. A test should pin down both things. Kind 1 leaves `changeLastName` with an empty error and `lastNamePassword` with none. Kind 2 sets only an empty error on `lastNamePassword`.